PayDialog's navigation-bar handling on Android 12+ relies on an unclear helper class, `l`, imported from androidx.core.view, which probably does not resolve as a normal API. The dialog should hide the navigation bar, reveal it by swipe, and build cleanly.

On API levels at or above Build.VERSION_CODES.S, PayDialog gets the window's WindowInsetsController and, if it is non-null, passes it to `l.C` and `l.v` before setting a transparent navigation bar colour. Nothing in the code says what those two calls do. Judging by the sibling dialogs, they probably hide the navigation bar and set swipe-to-show behaviour. I'll call the platform directly instead: `hide(WindowInsets.Type.navigationBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. I'm not switching to WindowInsetsControllerCompat because the code already holds a platform controller inside an SDK guard, so the compat layer gains nothing here. The null check and the pre-S else branch stay as they are.

The same helper import has to go from AgreementDialog and CameraActivity. The Unlock and Unsubscribe dialogs use a `SYSTEM_BARS_BEHAVIOR_` constant name that probably doesn't exist on the framework class, so those need the same constant fixed. A test should check, on an API 31+ device, that opening PayDialog hides the navigation bar, that a swipe brings it back transiently, and that the bar colour stays transparent.